The comment button on the album detail page opens an album-only comment screen, so album comments don't match how comments look and behave elsewhere in the app. Tapping "评论" on an album should open the shared comment list for that album.

In the click handler of AlbumDetailActivityNew, the comment case returns early when the detail hasn't loaded. Otherwise it launches AlbumCommentActivity with the album id, a 0, the album name and the cover image. Other screens, such as OrganizationActivityNew, already use the common CommentListActivity. I want albums to go through that same path so the comment UI stays consistent. CommentListActivity is keyed by a relation id and a comment type, not by name and image. So I pass albumId, 1007 as the comment type (I understand this to be the album's big_type), and 0 for the last argument.

I'll import CommentListActivity and leave a short comment explaining where 1007 comes from. The existing null guard on albumDetail stays in place. I still need to check whether AlbumCommentActivity is used anywhere else before deciding whether to remove it. A test should pin down that tapping comment starts CommentListActivity with relation id albumId and comment type 1007.